Event subscribers across the app are split between several local bus wrappers and annotations, while ThreadMode already comes from greenrobot's EventBus. Subscribers such as CountCameraActivity's CloseEvent handler should use greenrobot's own EventBus and Subscribe annotation directly. That gives the project one consistent event bus, so posted events reliably reach their subscribers.

CountCameraActivity imports EventBus and SubscribeEvents from a local bus package, yet it takes ThreadMode from org.greenrobot.eventbus. Other screens use different wrappers again: eventbus.*, app.bus.*, a MessageBus, and an EventHub with getInstance or getDefault. This probably means some classes register with one bus while events are posted on another, so a subscriber can miss an event. I'm switching the imports to greenrobot's EventBus and Subscribe and annotating onMessageEvent with @Subscribe(threadMode = ThreadMode.MAIN). The handler body stays as it is, including the check that only one close action re-checks the sample view.

Keeping the wrapper and moving everything onto it is possible, but ThreadMode already comes from greenrobot, so using that library directly is the simpler fix. In this file the class name EventBus is unchanged, so its getDefault calls still need a look to make sure they match greenrobot's API. Other subscribers and posters, including files I haven't touched yet, still need migrating too. A test should post a CloseEvent on the default bus and check that this activity receives it on the main thread, and that other actions are ignored.